On the my-stock list screen, the strategy stock card never shows up, even when the screen is supposed to display it. The request to toggle the card does nothing, so users cannot see strategy picks where they expect them. The card should appear or disappear as requested.

Right now `setStrategyCardVisibility(boolean show)` has an empty body, and so does `showStrategyStockCard()`, so nothing happens whatever flag is passed. `hideStrategyStockCard()` exists next to them, but its body still needs a look to confirm it really removes or hides the card. First I want the visibility setter to dispatch on `show`: call `showStrategyStockCard()` when true and `hideStrategyStockCard()` otherwise. That reuses the two helpers instead of duplicating their logic.

For showing, I'll push a fragment into the `R.id.fl_strategy_stock` container through `FragmentUtils.pushFragment` on the child fragment manager, tagged "strategy_stock". I'll reuse `mStrategyStockFragment` when it is non-null and only call `createStrategyStockFragment()` when it isn't. I should check that the create method assigns the field, so repeated shows don't build new instances. I'll also check what the two trailing boolean arguments mean in `FragmentUtils`, so that showing twice doesn't stack duplicates. A test should confirm that true attaches the tagged fragment in that container and false hides it.